The mall screen's refresh-layout calls use cryptic one-letter method names such as J, w, o, s, r and m. Nobody can tell at a glance whether a line enables load-more, finishes a load, marks "no more data" or starts a refresh. That makes the refresh and error handling hard to review and easy to break. The same problem runs through other screens' view models. These calls should read as the refresh layout's normal, self-describing API. What the user sees on refresh, load-more, error and retry must not change.

Today FragmentMallViewModel drives swipeRefresh through single-letter methods. On a successful home load it calls J(true) and w(true). On error it calls w(false), and when either adapter is still empty it also calls J(false), shows the exception indicator and hides the layout. The load-more path calls o() when a page arrives, s() when the page is empty, and r(false) on error. Retry calls m() and then makes the layout visible again. From usage and argument shapes these are probably setEnableLoadMore, finishLoadMore with a success flag, finishLoadMore, finishLoadMoreWithNoMoreData, finishRefresh(false) and autoRefresh. MatchListDetailViewModel and CollectViewModel use the same pairing.

I am keeping the renaming strictly one-to-one and not restructuring anything. A tidy-up that also changed behaviour would be hard to review across many files. The load-more error path calls finishRefresh(false) and not a load-more finish. I am carrying that over unchanged so the meaning does not shift, but it deserves its own look afterwards. The loader registration, P { loadMoreGoods() }, stays as it is in this file for now and should be checked separately. The other view models need the same treatment, including their listener setters and callbacks and the Rx scheduler calls.

A test should check that the visible flow is unchanged. A successful first load leaves load-more enabled and the load marked as succeeded. A failed first load with an empty goods or category list disables load-more, shows the exception and hides the layout. A failure with data already on screen only shows a toast. An empty extra page ends in the no-more-data state. Retry starts a refresh and shows the layout again.